The home-services endpoint interface for a community's services declares its return type as io.reactivex.z, an unclear name that is not the RxJava type callers use. It should return a normal RxJava Observable, like the other API interfaces, so that call sites read clearly and build cleanly.

Right now ServiceCategoryApi imports io.reactivex.z and declares loadHomeServices as returning z<Response<List<MainLifeServiceModel>>>, with the token passed in a "token" header and the community ID in the path. The single-letter type name is unclear, and nothing in this file shows that it is the Observable that callers subscribe to. The Retrofit annotations here already use the readable GET, Header and Path names, so the return type is the only problem in this file.

I am replacing the import with io.reactivex.Observable and changing the return type to match. The endpoint path, the header name and the parameter order stay the same, so the request on the wire does not change. I am fixing the other API interfaces that use the same z type or retrofit2.q annotations in the same pass, so the codebase stays consistent. Call sites that store the result as z probably need a look. A compile check is the main test. Beyond that, a Retrofit instance with an RxJava2 call adapter should build this interface and return an Observable that sends the header and the path segment.